The annotation popup menu listener is out of step with the reworked reader popup menu and annotation editing APIs. The menu interface, the menu groups, the annotation holder, the annotation utilities and the document editing calls were all renamed or regrouped, so this listener no longer builds against them. I want it brought back in line so that the annotation menu works exactly as before: the same items and ids for each annotation type, the color and stroke submenus with their back item, delete, edit and debounced taps. Annotation editing in the viewer depends on this menu.

The listener plugs into the reader popup menu through overrides whose names have changed. These are isInterceptTouch, setPopupMenu, calcShowPoint and onMenuAction, which become hasSelectionHandle, onMenuShown, updateAnchor and onMenuItemSelected. The bodies stay as they are. hasSelectionHandle still returns false, onMenuShown still stores the popup menu, updateAnchor still reads the anchor from the controller's current bounds on every call, and onMenuItemSelected keeps the 300 ms abs-based tap filter. I only rename the methods so they override the new abstract methods.

Building the main menu is mostly mechanical. Every addItem call on the menu becomes add, with the same strings and ids. Ink gets -990, -988 and -989. Highlight, StrikeOut and Underline get -990 and -988. Text gets -990. The FreeTextTypewriter block still adds -982, -981, -978, -979, -980 and -977 and then returns before the shared delete, so delete -991 is still reached only by Ink, the markup types and Text, and unknown types still leave the menu empty. The ids are what onMenuItemSelected dispatches on, so I keep every one exactly as it is.

The submenus need more care. The group API collapses addIconItem and setContentView into overloads of add, so the back icon call (drawable, -987, white) and the inflated palette or stroke view both go through add. Overload resolution here rests on int arguments against a View, and I need to make sure each call resolves to the intended overload. On the popup menu, pushMenuModel and setMenuModel both become show. That could change how the back step works, but back (-987) already routes to showMainMenu, which explicitly shows mainMenuGroup instead of popping a stack. So the visible flow stays the same if show makes the given group the current one. I still need to confirm that show does not also keep a stack that grows with each submenu visit. The null-popupMenu paths are unchanged: each group is still cleared and given only its back item, and nothing is inflated or shown.

The holder calls move to the new edit API. update(pagePoint) becomes setTarget and edit() becomes reset. This matches the typewriter edit, where applyStyle and onReset are renamed the same way, so the holder is probably backed by those edits. For delete, AnnotationUtil.findAnnotationBean becomes findAnnotation, and clearing the selection now goes through AnnotationManager's completion listener and no longer through the document manager's annotation editor. That is the same clearSelection path that BaseAnnotationEdit.flushEditState now uses, so I add the AnnotationManager import. For edit, entering edit mode on the annotation's page becomes a call to setEditingPage on the document, which matches how the typewriter edit now marks a page. The order stays the same: the page is set first, and notifyEdit is called afterwards.

I considered putting thin adapter methods on the old names in the menu classes so this file could stay as it is. But the other annotation classes are moving to the new names at the same time, and keeping two vocabularies would invite drift. Calling the new API directly is simpler. I should still check that nothing else in the project calls the old listener method names.

Tests should pin the item ids and order for each annotation type, including the early return for the typewriter and the empty menu for unsupported types. They should check that color and stroke open with the back item first, that -987 returns to the main group, and that repeated visits do not pile up menus. They should also check that delete removes the stored bean and clears the selection, that edit sets the editing page before reset runs, and that taps within 300 ms are dropped.